When the VOA application DAO reads a stored application, it rebuilds each coded field (form type, identity type and the like) with its own query against the LOOKUP table. The result is a bare object holding only a code, name and description, not the lookup the rest of the system works with. Coded fields on loaded applications should come back as the same lookups the lookup service hands out, so they compare and behave like lookups obtained anywhere else. A code that has no lookup entry should still load with its code, and a missing code should stay empty.

Right now the private `lookup(Class<T>, String)` helper returns null for a null code. Otherwise it instantiates the lookup class with `BeanUtils`, sets the code, and runs `SELECT NAME, DESCRIPTION FROM LOOKUP WHERE TYPE = ? AND CODE = ?`, passing the class's simple name as the type. Every coded field on a loaded `VOAApplication` is therefore a new, partially filled object. It relies on the LOOKUP table being keyed by Java simple names, and it differs from what `LookupService` returns for the same code. That is the cause of the mismatch. The DAO keeps its own lookup path instead of using the one the application already has.

I'll inject `LookupService` through the constructor next to the `DataSource` and `VoaFileAttachmentDAO`, and resolve codes with `lookupService.getByCode(type, code)`. That method takes an `AbstractLookup.AbstractCode`, so I first try `AbstractLookup.getCodeConstant(type, code)`. IdentityType has no Code constants, so when no constant turns up I pass an anonymous `AbstractCode` that carries only the string value. That covers such types without making the DAO know which classes have constants. Simply tightening the SQL would still leave the DAO building its own copies, which is the thing to get rid of.

Edge cases. A null code still returns null. If the service returns nothing, I fall back to a fresh instance with just the code set, so an application with an unknown code still loads and keeps its code rather than dropping it. `getByCode` throws the checked `ServiceException`. The DAO works in Spring's `DataAccessException` terms, so I wrap it in a `DataRetrievalFailureException` whose message names the type and the code. I use `type.cast` on the result so the generic return stays honest. Once nothing in the helper calls `jdbcTemplate`, it no longer needs it.

The constructor signature changes, so wherever `VOAApplicationDAOImpl` is built needs a look. That is probably a Spring bean definition and any tests that construct it, and they must now pass the lookup service. Tests should pin down four things, using a stubbed `LookupService`:
- a known code returns exactly the service's instance;
- a code the service lacks yields an instance with only that code;
- a null code yields null and never calls the service;
- an IdentityType code still reaches the service with the right value, and a `ServiceException` comes out as a `DataRetrievalFailureException`.